In the cart's change-quantity dialog, the cancel button's click handler is a class called HttpUtil. The name suggests network code, not closing a dialog, so it misleads anyone reading or changing the cart. The cancel action should use a clearly named listener. The adapter's list accessor should also return its product type instead of a raw List.

Today CarGoodsAdapter wires cancleTV in the quantity dialog to new HttpUtil(this, dialog). It gets only the adapter and the dialog, so it probably just dismisses the dialog. But the name says HTTP helper, and that makes the cart listeners harder to follow. I'll point cancleTV at CarDialogDismissListener2, built with the same two arguments, and swap the import. The "2" suffix is unclear to me. I need to check whether a similar dismiss listener already exists that I could reuse instead. I also need to check whether HttpUtil is still referenced anywhere before anyone deletes it.

The static getList accessor returns a raw List. The cart listeners read products through it and have to cast to ProductsBean. I'll make it return List<CarResult.ResultBean.ShopsBean.ProductsBean>, matching the typed accessors on CarShopAdapter. The existing casts become redundant but still compile. Any other caller that treats the result as raw still needs a look. A test should confirm that cancel closes the dialog without changing the count, and that getList yields products whose getSkuId and getQty can be read without a cast.